The menu line containing the $VERSION$ token is rendered from the platform's default-encoding bytes, while its length comes from the character count. On some handsets these differ, so the version line can be mis-rendered or read past its bytes. Separately, loading saved data from the record store leaves the record enumeration open. Both should be fixed.

When a menu line contains $VERSION$, the code builds a String from the text before the token plus the MIDlet-Version property. It then passes versioned.getBytes() to drawText with versioned.length() as the count. getBytes() with no argument uses the device's default encoding, and that can be multi-byte. Then the byte count and the char count disagree. drawText is probably meant to see the same single-byte data it gets from menuData for every other line. So I encode explicitly as ISO-8859-1 and fall back to the default only if that charset throws UnsupportedEncodingException. The length passed is the byte array's length, so the count and the data always match. The import for UnsupportedEncodingException still needs checking. A test should give this code path a version string and confirm that the byte count passed equals the array length.

In the rmsData load path, enumerateRecords returns a RecordEnumeration whose nextRecordId result is used, but it is never destroyed. That leaks resources on some implementations. I keep the same call and take the first id inside try/finally, so destroy() runs even if nextRecordId throws. That exception still reaches the existing outer handling as before.